When the publish-tree endpoint is called without a `state` parameter, it should return the published catalogs. It does not do that today, because its default state value does not seem to match how a published catalog's state is recorded. Callers who leave `state` out, as the API suggests they can, should get that tree.

Today `getPublishTree` takes `state` as an optional request parameter with a default of "5". It passes that value unchanged to `deptCatalogInfoService.getPublishTree` along with `type` (default "ORG") and `noteId`. Publish state is probably stored as a symbolic code such as "PUB_YES", not as a numeric one. `CatalogTreeVO` carries `publishState` as a string. If so, a request without `state` filters on a value no catalog has, and the tree comes back empty or wrong. The smallest fix is to make "PUB_YES" the default, so the endpoint's contract matches the stored values. I prefer that to mapping "5" inside the service, which would keep a magic number alive in the API.

Callers that still pass "5" explicitly would still miss. I need to check whether any front end or other caller does that. I also need to check whether the `@ApiImplicitParam` for `state`, which is not in the part I am editing, mentions the old value. A test should call the endpoint with no `state` and with `type=ORG`. It should assert that the tree holds the published catalogs and excludes unpublished ones.